In the settings screen that lists a user's collected songs, a boolean called userInfoLoading stops further pagination. The name says it tracks a user-info request, but it actually records that the collected-songs list has been fully loaded. Anyone reading onLoadMore or the cursor handling gets the wrong idea of what stops paging. The flag should be renamed to match what it means, with no change in behaviour.

Right now onLoadMore returns early if userInfoLoading is true, if collectCursor is negative, or if loadingMore is set. userInfoLoading is only ever set to true, in both collect-song response handlers, and only when the server returns a cursor equal to the current collectCursor. In other words it means "no further page exists", and nothing about user info loading. The misleading name invites someone to reset it when user info reloads, or to assume it guards a separate request. I'll rename it to allSongsLoaded. That describes the terminal state better than, say, a name built around the cursor, and it reads naturally in the guard condition.

This is purely a rename. The declaration, the check in onLoadMore, both assignments, and the two comments that mention the flag all need updating so no stale reference survives. The logic stays the same: the early-return order, the cursor comparison, and the clearing of loadingMore are all untouched. It's still worth checking the rest of the project for other references to the old name, though it's probably private to this class. A test, if any, would only pin down that paging stops after a repeated cursor and continues while the cursor advances, which is the existing behaviour.